In the date list, tapping refresh on a row to get its real price can update or delete the wrong row. This happens when the list changes while the request is still running, and it is worse when the button is tapped several times, because each tap starts another request. Separately, a recycled row can keep an airplane name that was hidden earlier, or show it empty, when its type string is missing. I want each price result to land on the row that asked for it, repeated taps not to stack up requests, and airplane names to show reliably.

Right now the refresh listeners call fetchRealPrice with the item, the refresh button and dateViewHolder.getAdapterPosition(), and that position is captured as itemPos. When the response comes back, the success path checks itemPos < items.size() and then writes the price, the phone flag, the availability and the new GuarantyState into items.get(itemPos). Two other response branches call items.remove(itemPos). A comment already admits the weakness: if the list changed during the request, a different item may be removed, or an IndexOutOfBoundsException is caught.

The root cause is that the callback holds a position where it should hold an item. The method already receives the PassengerInfo itself as pushedDate, so I can drop itemPos completely. On success I will call items.indexOf(pushedDate) and write only when the result is not -1. For the removals I will use items.remove(pushedDate). Remove-by-object is a no-op if the item is already gone, so the other items stay untouched. I considered re-reading getAdapterPosition() inside the callback, but the holder may by then be bound to another item, so that is no better. A stable id would need model changes I don't need, since the reference is enough.

One subtlety: indexOf and remove(Object) use equals(). If PassengerInfo overrides equals on field values, two equal items could be confused. That probably needs a check in the model class. Under reference equality the behaviour is exactly what I want.

To stop duplicate requests I will call view.setEnabled(false) at the start of fetchRealPrice. I will turn it back on in onErrorResponse so the user can retry. On the success paths the item either changes GuarantyState, and so its view type on the next bind, or it is removed, and notifyDataSetChanged() follows. The button then probably gets rebound. Still, I need to check that the bind code resets the enabled state, or recycled holders could keep a disabled refresh button. Exceptions thrown inside the try before the request is queued should also be looked at, since they could leave the button disabled.

For the airplane name, the three bind branches set the text in the else case but never make airplaneNameText and titleAirplaneNameText visible again. Presumably the other branch hides them, so a recycled holder can stay hidden. I will set both to View.VISIBLE before setText in each of the three places. Also, the code that reads typeString from items.get(position).getGender() can return null. I will fall back to a single space, matching the style of the nearby defaults, so later string handling does not trip over null.

A test should start a price request, then insert or remove items before the response arrives, and assert that only pushedDate's fields and state change, or that only it is removed. It should cover the case where pushedDate was removed meanwhile, where nothing should change and nothing should throw. It should check that the button is disabled while the request runs and enabled again after an error. A binding test should move a holder from the hidden-name case to a normal case and assert both name views are visible, and a null gender should bind without a crash.